The repair-rating test opens RepairsEvaluateActivity directly, with hand-built intent extras for delareId, dispatchId and workBillNo. That skips the way a tenant actually reaches it. The test should instead follow the real route: Service tab, repair tile, the repair page, then its rating action. That way a break anywhere along that route shows up as a failing test, not only a break in the rating screen itself.

Today the private open() helper in RepairsEvaluateActivityTest calls open(RepairsEvaluateActivity.class, ...) with an Intent carrying delareId "D1", dispatchId "P1" and workBillNo "W1". It then waits for /mobile/t/app/repair/evaluate.json. Nothing checks that jumpToEvaluate on the repair page really builds those extras. The neighbouring tests (BxActivityTest, ServiceTilesTest, the bill and sublet tests) are moving to a shared Tenant helper. That helper puts the app on a MainActivity tab and picks up whatever screen gets started after the test clicks a tile. This test should match them.

So I start by clicking ll_repair on tab 3, the Service tab. Then I call jumpToEvaluate on the repair page with the same three values as JSON, and take the RepairsEvaluateActivity from Tenant.screen. The rating page is web content, so its button can't be tapped in Robolectric. Calling the page's jumpToEvaluate is the closest real entry point. If jumpToEvaluate maps the JSON keys wrongly, the evaluate.json request or the later assertions should catch it. The android.content.Intent import goes, and Tenant is imported. The waitFor stays as it is. The Javadoc should name the Service tab route.